The screen registers its exam-state, error-state and exam-list observers on the view model's LiveData with a redundant explicit cast to Observer on each anonymous observer. Those casts are noise that make the registration code harder to read and inconsistent with the cleanup happening across other screens. Drop the unneeded casts so the observer wiring reads plainly, with no change in behaviour.

In the setup method of LeaderboardActivity, getExamsState(), getErrorState() and getExams() are each observed with (LifecycleOwner) this and an anonymous new Observer() wrapped in an (Observer) cast. The anonymous class already is an Observer, so the cast does nothing at compile time or at runtime. It only clutters the line. The same pattern is being stripped from several fragments and activities at once, so I want this screen to match. I am removing only the Observer cast and leaving the (LifecycleOwner) this cast alone. That one is also probably unnecessary, but the sibling changes are not consistent about it, so I keep the scope narrow. I also keep the raw Observer type and the onChanged(Object) bodies with their patch lookups exactly as they are. Adding generics would change the erased signature the patch lookup keys on ("a" with Object.class), and that is a riskier, separate change.

Nothing else in this file depends on the casts. The only check needed is that the file still compiles and that the three observers still fire as before. A test, if any, should pin down that state, error and exam updates reach their handlers unchanged.